The code in the unknown-message view holder that reads the custom attachment is hard to follow. The parsed "ext" payload sits in a variable with a meaningless numbered name, and the member name is stored under a misspelled local. Readers have to trace the parsing to see which map holds title, content, type, msgId, memberName, headPic and imagePath. Please make the names say what they hold, without changing behaviour.

Right now the binding code parses the attachment string into a map. It then takes the "ext" entry, converts it to a string and parses that again with a second Gson into a Map<String, Object> called map2. Every field is read from map2: title, content, type, msgId, the optional memberName and headPic, and the optional imagePath that decides whether imageRelation is shown. The name map2 only says "the second map", and it sits right next to map. Inside the memberName branch the local is spelled memerName, a typo that makes the code look careless. I'll rename map2 to ext to match the JSON key it came from, and fix memerName to memberName.

This is purely a local rename, so nothing else should need changing. The variables are method-scoped and none of the map keys change. I'll leave the double parse, the second Gson instance and the null checks as they are. Reshaping the parsing, or reusing the first map's nested object directly, would be a behaviour-sensitive change that is beyond the ask. The existing behaviour of keeping old view contents when memberName or headPic is absent also stays, since the comment documents it. No new test is really needed. If the holder is covered, an existing binding test with and without the optional fields should still pass unchanged. A compile check confirms every reference was renamed.